The profile data model has been reworked. Its fields are now read as plain properties instead of through accessor methods, and several fields have new names. The personal information screen still reads profile values the old way, so it no longer fits the model. Every row needs to show the same profile values it showed before: title, first, middle and last name, suffix, date of birth, gender, nationality, email, and the frequent flyer programme and number. A missing profile or a missing value must still show as "-".

Today `PersonalInfoFragment` fills each value row by calling an accessor on `profileData`, such as `title()`, `firstName()`, `ffProgramme()` or `ffNumber()`. Most rows use the same pattern. If the result of the safe call is null or empty, the row shows "-"; otherwise it shows the value. The date of birth works differently. Only a null value becomes "-", and that string is passed to `DateFormatter.format`, so an empty date string reaches the formatter unchanged. The middle name and suffix rows sit inside branches that set their visibility from configuration.

The profile model these screens read has been reworked. Judging from the mapper, which now builds `ProfileData`, `ContactInfo`, `IdentityDocument` and the other types with no-argument constructors, the fields are probably properties with defaults rather than methods. The other screens are moving to the new names: `passport` becomes `identityDocument`, `details` becomes `profileDetails`, and the miles model gets names like `frequentFlyerNumber`. So the accessor calls in this fragment probably no longer resolve. The frequent flyer pair has also been renamed. What this screen calls the programme now lives in `frequentFlyerAirline`, and the number lives in `frequentFlyerNumber`. I still need to check that the airline field really holds what the "programme" row is meant to show, and not a different code.

I'm keeping the fix small. I switch each read to property access and leave each row's null-or-empty check and its "-" fallback exactly as they are. I could pull the repeated "value or dash" logic into a helper, and the fragment clearly invites that. But that would mix a refactor into a model migration and make behaviour drift harder to spot. The date of birth row in particular must keep its own semantics, null becomes "-" and empty passes through, so one shared helper would either change it or need a special case. I also leave the visibility logic for middle name and suffix untouched.

The edge cases are the same as before, and I want to keep them. The profile itself can be null, which the safe call handles. A field can be null or empty, and both show "-". Whitespace-only values are not caught here, because this screen uses `isNullOrEmpty`, while `PreferencesFragment` uses `isNullOrBlank`. I'm not unifying that in this change. Reading each property twice, once for the check and once for the text, is harmless because these are plain reads. One thing to confirm: since the model now builds with defaults, I need to check whether a missing field ends up as null or as an empty string. Both still give "-" on the rows that use `isNullOrEmpty`. The date of birth row, though, would pass an empty default to the formatter instead of "-".

The same rename has to happen everywhere the model is read. `PassportDetailsFragment` switches to `identityDocument`, including `issuingCountry` in place of `countryOfIssue`. `PreferencesFragment` switches to `profileDetails` and `emailConsent`. `MilesPresenter` switches to `requiredPoints`, `sectors`, `frequentFlyerLevelName`, `nextLevel` and `frequentFlyerNumber`. `ProfileMapper` switches to the no-argument constructors. Any other readers of the old accessors elsewhere in the project still need a search.

A test should bind the fragment in three cases: with a null profile, with a profile whose fields are all null or empty, and with a fully populated profile. It should check that each row shows "-" or the exact value. It should confirm that the programme row shows `frequentFlyerAirline` and the number row shows `frequentFlyerNumber`. It should also check that the date of birth row passes "-" to `DateFormatter` only when the date is null.